In the AccuWeatherBinder response callbacks for hourly forecast, daily forecast and current conditions, the code that records the cache timestamp checks `params.requestCode == 2` a second time, inside an outer condition that already requires it. The repeated check is confusing and makes readers wonder whether it guards a different case. Each callback should keep its current behaviour and read plainly.

In each of the three callbacks the outer `if` already requires `params.requestCode == 2`, along with a non-null response and a non-empty `params.locationKey`. The hourly one also requires a non-empty response. Inside each of those blocks there is another `if (params.requestCode == 2)`, and that is the only thing wrapping the `OverdueCache.saveTimestamp` call. Nothing between the two checks changes `params`, so the inner condition is always true once it is reached. It adds nesting and no logic. I am flattening it. The save calls, their cache type arguments (2 for hourly, 3 for daily, 1 for current conditions) and their comments stay as they are, directly inside the outer block.

I considered keeping the inner check and dropping `requestCode` from the outer condition instead. That would rearrange the guard for no benefit, and it would split the conditions that decide whether a save happens. A single combined guard is clearer. Behaviour does not change: the timestamp is saved under exactly the same conditions as now. No other code needs to change. If tests exist, they should confirm that the timestamp is saved only when `requestCode` is 2 and the location key is present, and is not saved otherwise.